The remote-setting tests have one stale expectation and two gaps. The DVR menu check assumes a DVR never offers floodlight pages, but the simulated DVR's third camera does have a floodlight. So the menu should list "Floodlight" and "Floodlight schedule" after "Network". Nothing yet checks what a guest account without the settings right sees on a content page. Nothing checks a motion block region whose bits run past the grid. Both are easy places for a regression to slip through. The suite should expect the correct DVR menu and pin down both cases.

The menu test currently expects the DVR from "dvr-home.sim" to show Date and time, HDD, Schedule, Network, IO, Information, the two email pages, Alarm schedule and Video cover. Its comment says there is no floodlight because a DVR's channels report none. That premise is wrong for this simulator: the third camera reports a floodlight. The expected list should put "Floodlight" and "Floodlight schedule" between "Network" and "IO", and the comment should say why. The rest of the reasoning in that comment still holds: the alarm schedule comes from bit 15, and there are no PIR, voice, cloud or upgrade pages. I am only changing the expectation here; I am not asking the app to hide the pages.

For the permissions case I add a test that saves the same DVR simulator under the "guest"/"guest1" account and opens the "Network" content page from the menu. I wait until the "HttpPort" row appears. At that point the title's next button (tv_title_next) should be GONE, because a guest cannot submit. Tapping that row's cl_level0_parent should raise a toast with the AUTHORITY_NOTICE_TITLE string rather than an editor. I also assert that the latest dialog is not showing. One thing needs a look: ShadowDialog.getLatestDialog() may return null if no dialog has been created in the run. If so, the assertion would throw rather than pass, and I may need a null-tolerant check.

For the block region, the motion grid has 22 by 18 cells, which is 396. The existing test already writes a single-block region and checks it reads back as one point. I extend it with a payload built from the saved "before" JSON. The first channel's BlockRegion becomes 200 bytes, the first 50 set to 255 and the rest 0. That is 400 set bits, four more than the grid holds. I write it with setParameter on parameter 429 and go back to the menu through iv_title_menu. Then I reopen "Motion" and wait for "CH1 BlockRegion". The assertion is that getSelectRect() has exactly 22 * 18 entries. Bits past the grid must be dropped, not turned into points outside it, and they must not break the view.

The order matters because the recorder is shared. The final setParameter that writes "before" back has to stay last, after the new block, so other tests see the original configuration. The guest test opens its own device entry and only reads and taps, so it changes nothing on the simulator.

Between them, the tests pin three things: the DVR menu order including both floodlight entries, a read-only content page for a user without the settings right, and a selection clamped to the 396 grid cells.